In the pin store screen, when loading is signalled more than once before it finishes, extra "please wait" spinners stay on screen and can't be dismissed. They can also outlive the activity when it is destroyed. Only one spinner should ever show, and none should remain after the screen closes.

Right now `setLoading(true)` in `PinStoreActivity` calls `ProgressDialog.show` every time and overwrites `progressDialog`. `setLoading(false)` only dismisses the dialog the field currently points to. So if two loads start back to back, the first dialog loses its last reference and stays on screen for good. Also, nothing dismisses the dialog when the activity goes away. If it's destroyed while loading, the dialog is probably left attached to a dead window, which usually shows up as a leaked-window warning or crash. The fix I'll make is to dismiss any showing dialog before creating a new one, and to dismiss it in `onDestroy` before calling super.

I could reuse the dialog that's already showing instead of replacing it. But dismissing and recreating keeps the existing structure and the comment's meaning, and it's the smaller change. The dismissal in `onDestroy` has to come before `super.onDestroy()`. Tests should check that repeated true calls leave exactly one dialog showing, that a single false call clears it, and that destroying the activity mid-load leaves no dialog showing.